The identity camera result handler that reports an ID card capture refers to the view model's state flow, the result bundle builder and the navigation lookup through short, unclear type names. This makes the flow hard to follow and review. These references should use the standard state flow, bundle and fragment-navigation types. Behaviour must stay exactly as it is: captured files are deleted, which=id_card is handed over under IDENTITY_CAMERA_RESULT_KEY, and the screen navigates back.

Today `invokeSuspend` in IdCardResultLambda reads `fragment.getViewModel().state` into a variable typed `s0_2`. It runs the retry loop on it, and in the id-card branch it builds the result with `a0_2.b(new Pair<>("which", "id_card"))`, passes that to `N3.a` with the fragment and the key, and then calls `b3_2.a(fragment).n()`. Nothing here is wrong at runtime. The problem is that `s0_2`, `a0_2` and `b3_2` say nothing about what they are. From how they are used they are probably a mutable state flow, the Bundle-from-pairs helper and the fragment's NavController lookup. So I retype `state` as MutableStateFlow and route the two calls through BundleKt and FragmentKt. The member names `b`, `a` and `n` stay as they are, so the call shapes and arguments do not change. I leave `N3` alone because I can't yet say what it maps to, and renaming it would only be a guess.

These same names appear in the sibling handlers, DefaultImagesLambda and LicenseResultLambda, and in the profile and receipt click listeners. Those sites have to switch in step so that no file still imports the old names and nothing mixes the two. Nothing new needs a test. A build plus a check that this branch still deletes the captured files, posts which=id_card under IDENTITY_CAMERA_RESULT_KEY and pops back is enough.